Typing text that is not a number, such as "abc" or "1.2.3", into one of the sphere volume fields and pressing calculate can crash the screen. Such input should instead show a red "Check your values" message and clear the answer label. This is the behavior wanted across all the calculator screens.

Right now the sphere's calcListener reads the R field from volumer, checks which fields are blank, and parses the text into a number. A blank or whitespace-only field is handled by the emptiness checks. Text that is not empty but cannot be parsed probably throws NumberFormatException, and nothing in onClick catches it, so the exception escapes the click handler. Adding a separate validity check before every parse would repeat the parsing logic on each branch. Instead I am wrapping the whole body of onClick in one try and catching NumberFormatException. The catch sets final_answer to "Check your values", clears answer, and colors final_answer red, the same as the existing error branches.

I am making the identical change to the other calculator listeners, such as cone, cylinder, circumference, rectangular prism, perimeters, area screens and pythagorean, so they all behave alike. A test should enter a value like "1.2.3" for R, click calculate, and confirm the message, the empty answer, and the red color, with no crash. It should also check that valid input still produces the same result.